The component factory hands out a label factory typed as TreeNodeFactory and a row factory typed as LanteTorFactory. The standings builder needs these to resolve the selected season's position and build history stage rows. Today the types do not match what that code expects. The factory types should line up so the stage info feed can be parsed into a feed item.

DefaultComponentFactory currently returns a new TreeNodeFactory from createLabelFactory and a DefaultHistoryStageFactory, typed as LanteTorFactory, from createRowFactory. TournamentStandingsBuilder resolves the selected season through a label lookup, calling createLabel with the current rowCount. I want that lookup to be a PositionHolderFactory and to use positionAt instead. A parser that builds a TournamentStandingsBuilder from a DefaultComponentFactory also needs the interface and its default to hand out these types. The row factory is still a DefaultHistoryStageFactory. Only the declared return type becomes HistoryStageFactory, which SourceProvider probably already relies on for the same class.

I change the ComponentFactory interface and DefaultComponentFactory together so the overrides still compile. I do not keep the old types behind adapters, because that would leave two names for one concept. Other implementers of ComponentFactory probably need the same update. A test should check that the builder picks the stage matching stageId at index rowCount, and that each factory call still returns a new instance.